Changing a setting on the options tab, such as brightness, music, effect or area volume, mouse buttons, chat effects, split private chat or insert mode, only stores the value and redraws. It never takes effect. The same is true when the server sets that varp. Each setting should apply immediately when changed.

Today ConfigSync.apply copies ConfigState.values into VarpValues.values and flags the sidebar and chatbox for redraw, and nothing else. The varp packet handler writes both tables itself and never calls apply. Neither path looks at what the varp means, so a new music volume leaves the playing song untouched. The varp's VarpType.type is the natural key. I give it our own numbers, 1 through 8, one per setting. In apply I look the type up and dispatch on it. The packet handler then routes through apply too. I also update VarpType's doc: only type 0 resets at session end, and a setting's type keeps its value.

There are edge cases. A missing VarpType must not fail. Volumes run from 0 (loudest) to 4 (off). Dropping to 0 stops the song, and coming back from 0 requests the area song again. Brightness rebuilds the palette and the textures.

A test clicking the music buttons should pin down three things: volume 127, then 0, then 255 with a replay request.